The "interests sent by me" profile list misbehaves. Pulling to refresh while more rows are still loading can mix stale rows into the fresh list. An empty server reply pops up a dialog with whatever message was stored last, instead of an empty-list screen. A reply that cannot be parsed leaves the user with no feedback. Paging can also carry on after a page fails, or come back empty, because the previous page's status lingers. Each request and each view creation also spins up new network and database resources. The list should behave predictably and waste nothing.

Right now every network call in this fragment, whether `delete_account`, the first load or the load-more call, builds a new queue with `Volley.newRequestQueue(context)`. Each queue starts its own dispatcher threads and cache, and nothing stops them, so a user who scrolls and refreshes a lot piles them up. `onCreateView` also calls `openOrCreateDatabase` every time the view is made and overwrites the static `mydatabase` without closing the old handle. I will keep one lazily built static queue tied to the application context, so it never holds a fragment or activity. I will only open the database when the static handle is null or closed.

The refresh race follows from the same setup. A load-more request runs on its own queue, and nothing links it to the first-load path. If the user refreshes while it is in flight, `match_list` is cleared and a new first load starts, but the old `handleMoreResponse` can still arrive and append rows from the old offset. With one shared queue I can tag load-more requests and cancel that tag at the start of the first load. I also hide `progressBar` there, because a cancelled request never reaches its error listener and the footer spinner would otherwise keep spinning. I rejected guarding with a generation counter in the callbacks. Cancelling through Volley is simpler and stops the response from being delivered at all.

For the first load, an empty JSON array leaves `accounts_status` as `first_load` set it. The branch then falls through to `dia_log(message)`, which shows whatever message was last stored. I will add a case before that final else for `jArr.length() == 0`. It shows `no_data_found`, hides `match_list`, sets the same "no data" text the other empty branch uses, and hides `retry`. The earlier branches keep precedence, so the active-account path and the `dia_log_not` path behave as before. The stale comment about falling through to `dia_log` needs updating to match.

The catch block in `handleResponse` currently only hides `center_avi` and prints the exception, so a malformed reply leaves a blank screen. I will send it through the existing static `showErrorMessage` by wrapping the exception in a `VolleyError`. That way parse failures and network failures produce the same feedback. What `showErrorMessage` actually shows still needs a look, to be sure a wrapped exception renders sensibly.

In `handleMoreResponse`, `status_more` is only assigned inside the row loop. An empty page, or an exception before the loop, leaves the value from the previous page. If that value was "success", the code calls `notifyDataChanged` and paging continues on a page that added nothing. I will reset `status_more` to an empty string at the top of the handler, so an empty page goes to the else branch that ends paging. I will also write the comparison as `"success".equals(status_more)` so a null value cannot throw. As the existing comment notes, the decision still rests on the last element only, and I am not changing that here.

Tests should check several things. Refreshing during an in-flight load-more must not append its rows and must hide the footer spinner. An empty first-load array must show the empty-list view, not a dialog. Invalid JSON on first load must reach `showErrorMessage`. A load-more reply of an empty array after a successful page must stop paging. Repeated view creation must reuse one queue and one open database.